When an AdMob interstitial is on screen and the user leaves the app and comes back, the foreground restarter kicks in anyway. That disrupts the ad. The restarter should stay quiet while an interstitial is showing and work normally again once the ad is dismissed or fails to show.

Today AdShowCallback only logs and clears AdmobInterstitial.interstitialAd in its shown, dismissed and failed-to-show callbacks. Once the ad is shown the reference is null, so nothing in shared state records that an interstitial is covering the app. The foreground restarter cannot tell that an ad is in front. I would rather keep a separate boolean on AdmobInterstitial than infer this from interstitialAd, because that field is cleared at show time and cannot carry the state. The restarter then needs to read the flag, and that code still needs a look.

I set the flag to true in onAdShowedFullScreenContent and clear it in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so a failed show cannot leave it stuck on. The restart test should build the callback with no arguments. It should check that backgrounding and returning after a show gives no restart, and that a restart happens again after dismissal.